Spell crystals that players placed in spell slots before the save format changed are stored under an older key, "grimoire_item_0". When such a world loads, that crystal should appear in the spell slot. Once the player takes it out and the world reloads, it must not come back. Without this, players either lose old crystals or get a copy each time they reload.

The server data now stores the crystal for the first spell slot under "spell_crystal_0". The existing test checks that this compound is empty after the player takes the crystal out. Worlds saved with the older format probably keep the crystal under "grimoire_item_0", and nothing I know of reads that key today. The fix has two parts. The loading code needs a migration: when the new key is empty or missing and the old key holds an item, load the item from the old key. Then either drop the old key or make sure it no longer wins on the next load. If the old key is only read as a fallback and never cleared, taking the crystal out would empty "spell_crystal_0", and the next restart would bring the crystal back from the old key. That is the edge case that matters most.

The test should write a crystal named "Ember" into the old key and restart the game. After one tick it checks that SPELL_SLOT_0 shows "Ember". Then it quick-moves the crystal out, restarts again, and checks that the slot is still empty. The loading code itself still needs a look to find where to put the migration.